The list adapters, the plan-adjustment adapter most of all, fill their bind code with repeated explicit casts on views they look up. The plan-adjustment adapter keeps its name view as a plain View and casts it to TextView on every text and selection call. This makes the code noisy and harder to maintain. I want the lookups to yield typed views directly, with identical on-screen behaviour.

In getView, the adapter fetches R.id.myplan_adjustment_name through ViewCache.findViewCached on the recycled convertView and stores it as a generic View. Each of the five uses then wraps it in a TextView cast: three setText calls across the simplified, traditional and English branches, and two setSelected calls. The sibling adapters cast once at the lookup instead. Both styles exist only because the lookup is treated as returning View. Across the project the casts disappear and lookups assign straight to TextView, so findViewCached probably returns an inferred view type now, or has to be made to. I still need to check that. With that in place, I declare the local as a TextView once, named nameText, and drop every cast.

Behaviour stays the same. Language matching is still contains, checked in order, with simplified first and English as the fallback. Selection is still set in both branches for recycled rows. The only subtle point is that a wrong layout id now fails when the value is assigned rather than when it is first used, and both happen in the same call. A test should check each language branch's text and the selected state for isRead zero and non-zero on a reused convertView.